Several things in the IM message service misbehave. When one chat screen leaves after the next has registered, the new screen stops getting messages. The online-friends list loses the last character of the final entry. A file offered while its sender's chat is open is stored as fetched even when the download cannot start, so it can never be fetched later. A file offered while another chat is open, or none, appears twice in the history. Each chat and friend record should be correct, appear once, and offer a later download when the immediate one fails.

The service keeps a single iMessageListener. unRegisterMsgListener clears it whatever listener is passed. Screens can overlap: the next one registers, and then the old one unregisters on its way out. When that happens the new screen's registration is wiped and it hears nothing. The fix that fits the single-slot design is to clear the field only when the caller is the current holder. A list of listeners would change how messages are dispatched, and nothing here needs that.

initOnlineFriends parses Map.toString() text of the form "{k=v, k=v}". It calls substring(1, msg.length() - 2), which drops the closing brace and also the last character of the final value. That value is pipe-separated friend data, so the last friend's final field comes out cut short. Dropping one character at each end removes exactly the two braces. A key or value that contains "," or "=" still shifts every later field. That is a weakness of the format, and I am leaving it as the comment describes. Replacing the parser is a larger job than this fix.

For a file offer, the sender's chat is open when IMGlobalEnv.ChatID equals the sender's id. In that branch the record is set as not offline with read state 20, and the download starts. If the download throws IOException, for example because a directory sits where the target file should go, the catch only prints the trace. The entity is then saved as if fetched, with no command string, so the offline-download path has nothing to work from. In the catch I make it look like the record the other branch writes: offline flag 1, read state 21, and the same "<filesize=…><filename=…><fromuid=…>" command built from messageMap. The save after the try stays where it is, so there is still exactly one row. In the else branch (another chat open, or none) saveChatMsg is called twice in a row, which writes the file record twice. One of those calls goes.

Tests should cover three cases. First, a file offered while a different ChatID is open, followed by a text message, leaves exactly two entries. Second, with the sender's chat open and the target path blocked by a directory, the stored record has read state 21 and a usable command. After the obstacle is removed, sending that command through the offline-download path produces the file with its content. Third, the listener case and the friends-list parse each deserve a check as well: a stale unregister must leave a newer listener in place, and the final friend's last field must be intact.